The customer-service menu dialog's listener uses the callbacks `onOne` and `onTwo`, which say nothing about which row was tapped. Callers have to work out that one means the phone row and two means the WeChat row. The callbacks should have descriptive names so implementations read clearly.

Right now `KefuMenuDialog`'s click handler calls `mListener.onOne()` when `ll_phone` is tapped and `mListener.onTwo()` when `ll_wechat` is tapped. Both calls happen without a null check, and a comment notes that. The names carry no meaning. In `CpXqSchemeActivity`, the builder is fed `setphone` with the store's QQ value and `setwechat` with its WW value. Its `onOne` opens a QQ chat and its `onTwo` uses the clipboard. The mapping only becomes clear by reading both sides.

I'll rename the interface methods in `OnListener` to `onPhone` and `onWechat`, so they match the view names and the builder setters. I'll update the comment that mentions the old names. Behaviour stays the same: same rows, same order, still no null check. This rename breaks source compatibility, so every `OnListener` implementer has to change too. `CpXqSchemeActivity` is one, and the others still need a project-wide search. Compiling is the main check. A simple test could tap each row and confirm the matching callback fires.